The quotation tests compare request types against bare numbers such as 30002. A reader has to guess that this means the stock-detail message, and if the app's protocol numbering ever changes, the tests quietly check the wrong thing. The same thing happens in the other app tests, which use raw message types and connection states. The tests should refer to the app's own names for these values. They should also drop a leftover unchecked-warning suppression and small temporary variables that add noise without helping the reader. Behaviour must stay the same.

In this test class, `detailRequests` counts received requests whose `type == 30002` and whose sequence matches. The reply pushed through `QuoteServer.frame` also uses 30002 with sequence 3333. That number is the stock-detail message type, and the app probably already names it `MumbleProtocol.MessageType.TXHKStockDETAIL`. I'll use that constant in both places so the counting and the pushed frame can't drift apart. I'd rather reference the app's protocol constants than declare a private constant in the test. A private copy would still repeat the number and would keep passing if the app renumbered the message. Before I swap it in, I still need to confirm that `TXHKStockDETAIL` really equals 30002 and is an int that compares directly against `r.type`.

The other tests get the same cleanup. The frame tests compare against `MumbleConnectionHostFrim.STATE_CONNECTED` instead of 2, and build the login reply with `MumbleProtocolFrim.MessageType.TXMStockLoginReq` instead of 1050006. The stock-info test uses `TXMStockUnSubcribeReq` for 20002, and the trader test waits for `TXMFUNDBILL` instead of 1060017. Each of these needs the same equality check against the number it replaces.

Some noise goes too. The `@SuppressWarnings("unchecked")` on `open` looks unneeded, but I have to make sure the body has no unchecked cast left before I drop it, or the build will warn. The `final int expected` copy can be inlined as `before + 1` inside the anonymous `Callable`, provided `before` is effectively final there. The social test's `like` alias for `Constant.ADDPRAISE` can go the same way. In the find test, renaming the `main` field to `controller` stops an `ActivityController` from reading like a `MainActivity`. No assertion changes. The tests should still pass as before: the pull-to-refresh test still waits for one more detail request, and the pushed reply still fills in 微软 and 1.500.